Code across the game calls the inventory and economy class by many names it does not have: getAmount, getBalance, addCurrency, trySpend, canAfford, init and similar for reading and changing resources, consumables, pending deductions, time-skip prices and gem payments. Those calls do not build today, so the economy, shop and boot code cannot be compiled or run. The class should answer to every name the callers use, with each one behaving exactly like the existing operation it means. The goal is that all callers work unchanged and there is still only one implementation of each economy rule.

The inventory class already does all the real work through a fixed set of static members. getResourceAmount, addResource and setResourceAmount handle resources. addConsumable, getConsumable, hasConsumable and setConsumable handle items. setPendingMagicDeduction and setPendingGemDeduction set pending deductions, and interpolateTimeMillis turns remaining time into a price. payGems, payGemsNoCallback and payMagic take payments, and initializeLists and initialize handle start-up. The callers were written against a different vocabulary, often several names for the same idea, so they refer to members that do not exist. The same mismatch appears elsewhere in this round of work. ScrollPane is gaining small forwarding members of its own, and the shop callback is being moved onto direct fields and methods of ShopState.

I could rename every call site to the existing names. But the callers are spread across many files and use many spellings, and each edit would be a chance to pick the wrong target. Instead I will add thin one-line static forwarders at the end of the class, grouped under a short comment. Each forwarder except canAfford only delegates, so the rest of the economy logic stays in one place and those new names cannot drift from it.

Some forwarders need care because they are not plain renames. consumeItem passes the negated amount into addConsumable. addCash is fixed to resource index 2, which I take to be gems, the same index canAfford reads. canAfford must use greater-or-equal, so holding exactly the price counts as affordable, and hasEnough just calls canAfford. trySpend and spend each get two overloads. The one with an ActionCallback goes to payGems, which opens the shop on a shortfall and runs the callback after the purchase. The one without a callback goes to payGemsNoCallback. spendMagic goes to payMagic. timeToCost and costToSkip both forward to interpolateTimeMillis with the time in milliseconds. init has to call initializeLists before initialize, and I still need to check that initialize relies on the lists being ready. I also need to check that no new name clashes with an existing member that has the same signature.

Tests should check that each forwarder returns or changes the same thing as its target. They should check that consumeItem lowers the item count by the amount given, and that canAfford is true when the gem amount equals the price and false when it is one below. They should check that both trySpend overloads reach the right payment path, and that init leaves the class in the same state as calling initializeLists and then initialize by hand.